The product-details query on the IAP interface and its implementation names its second parameter `region`. The value is really the client id: it goes straight into the product query and into each returned product bean, and the sibling `queryUnfinishedPurchaseAsync` already calls the same kind of value `clientId`. The misleading name invites callers to pass a region code. The parameter should be named for what it carries, with no change in behaviour, and the TapTap-installed check should read more plainly.

Today `queryProductDetailsAsync` in `TapTapIAPImpl` takes `region: String?`, passes it to `IAPNet.Products.query(ids, region)`, and maps each result with `bean.toApiBean(region ?: "")`. Nothing treats it as a region. Next to `queryUnfinishedPurchaseAsync(clientId, ...)`, the name suggests the two methods want different identifiers when they probably want the same one. I am renaming the parameter to `clientId` in both `ITapIAP` and the implementation at once. Kotlin warns when an override's parameter names differ from the interface's, and a caller using named arguments binds to the parameter names of the type it calls through. Any call site written as `region = ...` will stop compiling, so I still need to search the project for those. Adding a second overload or a converter would keep the confusing name alive, so a clean rename is better. I am making similar naming fixes elsewhere: `PaymentNetProxy`'s parameters, the lambda argument in `IAPNet`, and the `sdk` local in `TapTapIAP` that shadows a field.

While I am in this file, I am collapsing the TapTap-installed check into a single expression: `getPackageInfo(...) != null`. The `PackageInfo` import goes away because nothing else uses it. A null context still yields false, and a missing package still throws into the catch, which returns false. A test should confirm the query forwards the id unchanged, that a null id reaches `toApiBean` as an empty string, and that the install check still returns false for a null context.